Several handler names in the app's navigation glue no longer say what they do. The function that dismisses the review prompt for good is named as if it invited players, and some duel and lobby callbacks carry misleading names. Rename them so the code reads truthfully, with no change in behaviour.

Right now `invitePlayers` sets `showReviewPrompt.value = false` and calls `reviewPromptStore.nePlusInviter()`. That is the "never ask again" action for the review prompt, and it is wired to `onNePlusDemander`. It has nothing to do with inviting anyone, so I am renaming it `neverAskReviewAgain` and updating its one call site in `appContentBody`.

In `onDuelGatesChecked`, the local `freeDuelGame` holds the result of `duelGate(...)`, a `FreemiumGate?` where null means the duel is allowed. The name suggests a game, so I am calling it `gate`. The branch logic stays the same: null opens the duel dialog, otherwise the gate goes into `freemiumGate`.

While I'm in `appContentBody`, I also want `onVsObviClick` → `onVsFriendClick`, `onInviterClick` → `onRejoinDuelClick` and `onRejoindreClick` → `onBotGameClick`. I'll drop the pointless `validatedTypes` alias too. The home screen composable and `LobbyScreenWithViewModel` have to be updated to match these parameter names. Since behaviour doesn't change, the main check is that it compiles. A test could also confirm that `onDuelGatesChecked` still opens the dialog when the gate is null and stores the gate otherwise.